The custom-meals screen reads and writes the saved "meal_list" through a `storage.PrefsHelper` wrapper. The other screens that touch that same list are being moved off their own wrappers. This screen should use the shared preferences library directly, so every screen reads and writes one stored list in one consistent way.

Right now MyCustomMealsActivity loads "meal_list" with `PrefsHelper.getString("meal_list","")`. An empty string means no list is saved, and then it falls back to `kotlin.reflect.p.q()`, whose purpose is unclear. After the two checks pass, it writes the Gson JSON of `storeMeals` back with `PrefsHelper.putString`. MealBreakUpActivity reads the same key, and it is moving to `com.pixplicity.easyprefs.library.Prefs`. If these screens went through different stores, a saved custom meal list could silently fail to show up there. So this screen has to use the same backend.

I'll call the easyprefs `Prefs` by its fully qualified name. The file already imports `com.jalrorex.healthydiet.prefs.Prefs`, so a plain import would clash. The `storage.PrefsHelper` import then goes away. The key, the empty-string default and the JSON format stay the same. A test should save a list here and confirm that MealBreakUpActivity's read returns the same entries. It should also check that an unset key still takes the empty-list path.